The "set network" button on the web view's network-error screen opens Wi-Fi settings, but the local intent is named `mobileNetworkIntent`, which suggests mobile data settings. Readers can be misled. Rename it so it says what it actually opens. Behaviour must stay exactly the same.

In the web view wrapper's click handler, `net_error_btn_set_network` builds an Intent, sets its action to `Settings.ACTION_WIFI_SETTINGS`, and starts it through `mActivityContext` when that context is not null. The behaviour is right, but the variable is called `mobileNetworkIntent`. Someone reading it could think the button goes to mobile data settings, or could "fix" the action to match the name. I am not changing the action; Wi-Fi settings is what the button already opens. I only rename the variable to `wifiSettingsIntent`.

The home fragment's presenter has the same click logic, with opaque names `i` and `i1`. I rename those to `id` and `wifiSettingsIntent` so both handlers read alike. The null check on `mActivityContext`, the retry branches and the action string all stay as they are. This is a pure rename with no runtime effect, so no new test is needed beyond confirming that both files compile and the button still opens Wi-Fi settings.